When an uploaded review document cannot be written to disk, for example because the business's upload folder cannot be created, the upload screen still reports "审核资料保存成功". It also leaves a material record behind. A failed write should surface as a failure, and nothing should be recorded for it.

In UIUploadAction, the code that writes the uploaded file sits inside a try block whose catch only logs through logger.error with the getMaterialList label and then carries on. So a failed write, such as being unable to make the per-business folder under sysconst.UPLOAD_PATH, is swallowed. The action then goes on to the success path and probably inserts the UwMaterial row. The simplest fix is to rethrow the caught exception after logging it, so the failure reaches the caller and the save stops. I prefer that over returning a flag, because the surrounding method probably already declares or propagates exceptions. I still need to confirm that the caller turns the exception into an error page and does not commit a partial record.

For the test, I force the failure by creating a plain file named after the business number inside the upload path, so the directory cannot be made. I then post a multipart upload. The test should pin down two things: the success message is absent from the page, and the count of UwMaterial rows for that business number is "0".